The statistics database class cannot clear its tables: it has no working clearAllTables, so wiping the statistic data is not supported. Its open callback also reaches straight into the database's protected open state and callback list from a class that is not a subclass of RoomDatabase. Add a way to empty all statistic tables at once, and give the callback package-level access to the open state it needs.

Right now StatisticDatabaseCallback's onOpen assigns database.mDatabase, calls database.internalInitInvalidationTracker, and walks database.mCallbacks directly, and onCreate walks mCallbacks the same way. Those are protected members of RoomDatabase, and the callback is not a subclass of it, so that access is not reliable. I'll give StatisticDatabase_Impl a package-private onDatabaseOpened(db), which sets mDatabase and initializes the invalidation tracker, and a callbacks() accessor that returns mCallbacks. Then I'll switch the callback over to them. The callback keeps the null check and still reads the size once before the loop. I'm choosing narrow forwarding methods over exposing the fields, so only what the callback needs becomes visible.

clearAllTables must assert it is off the main thread and open a writable database. Inside one transaction it deletes from statistic_actions, statistic_buy, statistic_live, statistic_commerce and statistic_property. endTransaction goes in finally, so a failed delete rolls the whole thing back. The table names need checking against the entities in the project. A test should fill each table, call clearAllTables on a worker thread, and confirm all five are empty. It should also confirm that onOpen still triggers registered callbacks.